Completing a type in the name/type field garbles the text when the value already contains dots or other separators. Picking a type after typing "java.util.Li" leaves leftover characters behind instead of the clean qualified name. Accepting a proposal should replace the value from its start through the word under the cursor with the chosen qualified name.

Right now the replacement offset is the region's absolute value start, from getAbsoluteRegionValueStartOffset. The replacement length is only the length of the word around the cursor, split on "=.(,)". For "java.util.Li" that means replacing two characters starting at the region start. The qualified name lands at the front and the rest of the old text is left behind. The offset and the length describe different spans. I could move the offset to the word start instead. But proposals are full qualified names, so inserting them at the word would repeat the package prefix. Keeping the region start and extending the length by parser.getIndexOffsetStart(), which I read as the region-relative start of the word, makes the span end at the word's end.

With no separator, getIndexOffsetStart() is probably 0, so simple names should behave as before. Text after the word, such as a trailing ")" or ",", stays untouched. The evaluate processor's region 2 needs the same length rule. A test should pin down a few cases. Accepting java.util.List on "java.util.Li" with the cursor at the end yields exactly "java.util.List". The same should happen with the cursor mid-word. A bare "Li" still completes correctly.